The app misbehaves after a configuration change such as a screen rotation. The CPU graph can end up drawing into a view that belongs to a different, stale fragment instance. The metric pages can also react to becoming visible while they are detached from any activity. Each page should keep working with its own view across recreation.

In the CPU fragment, the `cpu` view is static, so every instance shares it. Whichever instance created a view last owns the field, and `populate()` draws there. After rotation, or with several instances alive, a fragment can bring to front and draw into another instance's view, or into one whose activity is gone. Making `cpu` an instance field ties each fragment to the view it created. I still need to check that nothing else reads `CPU.cpu` statically.

Separately, `setUserVisibleHint` can be called before the fragment is attached or after it is detached. The body then touches views and activity state that aren't there. I'll require `getActivity() != null` along with `isVisibleToUser`. I'll apply the same guard in NetworkIn, NetworkOut, DiskRead and DiskWrite. That is simpler than deferring the work to `onResume`, and it keeps their current flow. A test should rotate while a metric page is current, then switch pages and confirm each graph draws into its own view without a crash.